The home screen has no tiles for creating product or cellphone codes, though the create flow supports those categories. Separately, the full-screen ad placements used from the home screen can now be served as app-open ads. Today those ads are either never shown, or the tap is lost or crashes. Users need both new tiles, and an app-open ad should show and then continue to the chosen screen.

The TypeItem enum in MainActivity ends at SMS, so there is no PRODUCT or CELLPHONE tile. I'll add both, mapped to ContentCategory.PRODUCT and CELLPHONE with their string and card resources. The strings and mipmaps still need checking in the project. Tiles are indexed by ordinal, so adding the new entries at the end leaves the existing positions alone. The ShowAdListener inner class only knows ActivityAd: a live activity with an ActivityAd attaches it, and anything else falls straight to then(). That means an app-open ad loaded for the placement is skipped. InterstitialAdListener is worse, because it force-casts to ActivityAd and would crash on an AppOpenAdHolder.

Both listeners should branch on the same ad types. In ShowAdListener, if the activity is destroyed, run then() first. Otherwise an ActivityAd attaches, an AppOpenAdHolder calls appOpenAd?.show(activity), and anything else runs the continuation. A null appOpenAd concerns me, because then nothing shows and then() never runs. I need to confirm that the holder reports dismissal or error through onDismissed so the flow always continues.

Tests should cover a cached app-open ENTER_INTERS: tapping WEBSITE starts no activity until the ad is dismissed, then opens the WEBSITE kind. Clicking the PRODUCT and CELLPHONE tiles by ordinal should launch CreateActivity with the matching type.